When a report table shows a code as a display name (for example an enabled flag shown as "是"), the print preview's totals have to sum the underlying values, not the displayed text. Otherwise the preview's sums disagree with the on-screen sum fields. This needs fixing and a regression test.

Today ReportModel.createRowDataArray builds each RDataItem from the rendered label text and its alignment. The raw cell value is not carried along. A column whose renderer maps the value 1 to "是" therefore reaches the preview as "是". Anything that totals those rows, such as Total, works on the name instead of the number, so the preview sum can't match the on-screen sum field, which shows "1". The fix is to keep the raw value next to the text. I'll store v.toString() in the item's value, or null when the cell is null. The displayed text stays as it is for printing, and totals read the value. I prefer this to re-reading the table model from Total, because the row data is already what the preview consumes.

For the test, ReportRootPaneTest already checks that the renderer shows "是" and that the sum field says "1". I'll add a check that a Total built over pane.totalList, applied to the first row of createRowDataArray(table, false), gives [1]. Total probably still needs a look to make sure it reads the value rather than the text.